The info panel's resolving-time label is still spelled with typos in its public API and its fields: "reslovingTimeLabel", "setResolvinTimeText" and "getReslovingTimeLabel". The same kinds of misspellings appear in sibling info panels and helpers across the project. Callers and tests have to reproduce the typos to use the panel, and the names are hard to search for and read. The spelling should be fixed everywhere these names are used. The label's behaviour and the text it shows must stay exactly as they are now.

Right now the panel builds a JLabel in its init code and stores it in a misspelled field, reslovingTimeLabel. It reads the prefix into reslovingTimeLabelTxt from Labels.RESOLVING_TIME_LABEL and then calls setResolvinTimeText with model.getResolvingTime(). That method formats the float with one decimal using the default locale and adds " s.". The getter getReslovingTimeLabel exposes the label. Nothing is wrong with how it works. The only problem is spelling, and because the setter and getter are public, the typo has spread into callers.

I'll do a plain rename: the fields become resolvingTimeLabel and resolvingTimeLabelTxt, and the methods become setResolvingTimeText and getResolvingTimeLabel. I'll also fix the comment that names the setter. I'm not keeping deprecated aliases with the old names. The callers I know of live in this project: the controller's updateResolvingTime and the applet test that reads the label. Leaving both spellings would only keep the confusion going. The init order stays the same, with the prefix assigned before the first setter call, so the text never starts with "null".

The same spelling issues exist in other files and should be fixed in the same pass. The pyramid-of-words InfoPanel has the identical field and method names. The field-of-view panel uses choosCorrectAnswerMsg and its getter. There are also the wrapedWord parameter and the speedTesterrTable local. Any other references in files I haven't opened still need a search, because a missed one is a compile error. That actually makes the change easy to check: if it builds, no code reference was missed, though comments still need a search. For tests, the existing applet test should call getResolvingTimeLabel and still see the label text stop changing after the table is solved. Behaviour is unchanged, so no new assertions are needed.